The operators in this package are written against short-named types and methods whose meaning is unclear (n_2, h5.b_2, a, b, c, d and similar). The rest of the package and its tests now target the standard RxJava 2 API. As a result, the boolean-emitting filter operator cannot be subscribed with an ordinary Observer or composed with the other operators. I want it to speak the standard RxJava 2 observer, disposable and predicate contract, with exactly the same behaviour as today. It should emit true at the first match, emit false on completion with no match, and keep the same error handling.

Right now the operator's entry point is d(n_2), and it subscribes upstream through upstream.c(parent). Its inner subscriber implements n_2 and h5.b_2, with a() for subscription, b() for items and c() for disposal. It takes a predicate of type m5.a_2.e_2 and validates the incoming disposable through l5.b_2.g. A throwing predicate goes through a4.b_2.C, and errors that arrive after termination go to z5.a_2.c. The logic itself is sound. The problem is that none of these names line up with the Observer, Disposable and Predicate interfaces that the rest of the package is moving to.

The sibling classes are already expressed in io.reactivex terms: FilterOperator, FilterSingleOperator and the test's Events observer and source helper. FilterSingleOperator's fuseToObservable builds a new FilterBooleanOperator(upstream, predicate) from a Predicate. So this constructor has to accept Predicate, and its subscribe hook has to be subscribeActual(Observer), or the package will not fit together. The mapping is one to one: d becomes subscribeActual, a becomes onSubscribe, b becomes onNext, and c becomes dispose. The upstream field becomes a Disposable. The validation check becomes DisposableHelper.validate, the fatal-error check becomes Exceptions.throwIfFatal, and the late-error sink becomes RxJavaPlugins.onError.

I am doing this as a straight translation instead of wrapping the old types in adapters. The control flow is correct already, and an adapter layer would add a second subscriber hop for no gain. The one real addition is forced by the interface: Disposable requires isDisposed, which the old h5.b_2 did not make me implement here. I'll delegate it to upstream.isDisposed(), the same way dispose delegates to upstream.dispose(). The inline comments that name the old calls need rewording so they describe dispose, validate and RxJavaPlugins.onError.

The edge cases stay as they are, and I want to keep them intact. In onNext, done is checked first, so items after termination are dropped. When the predicate throws, I rethrow fatal errors, dispose upstream and route the error through onError. On the first accepted item I set done before calling downstream, then dispose upstream, emit true and complete. Any later item, error or completion is therefore ignored, and a late error goes to the plugin handler. On completion without a match, including an empty source, the operator emits false and then completes. Upstream is assigned before downstream.onSubscribe(this) is called, so by the time downstream can call dispose or isDisposed on this subscriber, upstream is set.

Beyond this file, SourceObservable and SourceOperator probably need to expose subscribe and subscribeActual in the io.reactivex shape. I still need to check them, along with any other operator or call site that used the old short names. FilterSingleOperator's subscriber mirrors this one closely, so I'll keep the two consistent.

The tests should use the source helper built on Disposables.empty(), which stops emitting once disposed. First, a source with an early match should yield exactly true followed by completion, and the source should stop, because the subscriber disposes it. Second, a source with no matches should yield false and completion. Third, an empty source should also yield false and completion. Fourth, a throwing predicate should produce a single onError and no boolean. Finally, I want a check that the single form's fuseToObservable gives the same results as this operator.